When a WebLogic 9.1 domain's config/config.xml exists but cannot be read or parsed, looking up the server's port fails with an error instead of giving a port. The lookup should fall back to the default 7001, as it already does when the file is missing.

The port lookup in Weblogic91Server checks that config/config.xml exists, passes it to DeploymentUtil.parse, and immediately calls getElementsByTagName("server") on the result. DeploymentUtil.parse apparently returns null when the file cannot be parsed, so a corrupt or unreadable file causes a NullPointerException rather than a port. I will check for a null document right after parsing and return "7001", the same value the method already falls back to when the file, the server element or its listen-port is missing. Returning early is clearer than wrapping the rest of the method in another branch. I will also update the comment so it mentions an unreadable file.

The same unchecked parse result appears in the 8.1 server and in both modules editor sections, which should get matching null checks so they behave consistently. A test should place a malformed config.xml in the domain directory and assert that the port is "7001" and that nothing is thrown.